Each time the background screen runs person segmentation, it builds a new image-segmentation analyzer and never shuts any of them down, including when the activity is destroyed. Repeated runs therefore pile up native analyzer resources. One analyzer should be reused per screen and stopped when the screen goes away.

In BackgroundActivity, the segmentation routine builds an MLImageSegmentationSetting and then unconditionally assigns a fresh analyzer from MLAnalyzerFactory to mImageSegmentationAnalyzer. onDestroy cancels downloadTask and clears it, but it never touches the analyzer. Every re-run overwrites the field, and the previous instance is left unstopped. The last one also outlives the activity. I'll create the analyzer only when the field is null, so later runs reuse it. The setting is identical on every call, so reuse is fine. In onDestroy, after the download cleanup, I'll call stop() when the field is non-null, catching the IOException it declares. That also needs the java.io.IOException import.

Stopping after each analysis is the other option the code suggests, but it would throw away a reusable instance. It could also race with an async analysis that is still running. TemplateActivity has the same create-every-time pattern and needs the same fix. DripActivity also creates its analyzer on each call and should get the null guard. A test should pin down two things: repeated segmentation yields one analyzer instance, and destroying the activity calls stop() exactly once.